The item content and lookup classes in the personnel UI are written in a verbose, Java-like style. They use explicit `constructor` keywords, duplicate field declarations, `init` blocks that just copy parameters, and `Function1` types. The aim is idiomatic Kotlin that is shorter and easier to read, with behaviour unchanged.

CriminalStatementItemContent takes items and nav as plain constructor parameters. It then declares private vals with the same names and assigns them in an init block. That takes three pieces of code to say one thing. Kotlin does the same job with `private val` in the primary constructor, and the explicit `constructor` keyword adds nothing when there are no annotations or modifiers. I'll fold the properties into the constructor and add a trailing comma. The invoke composable stays untouched, so nothing else about the class or its public shape changes.

The same pattern appears in HealthScreeningItemContent and in the key and content-type lookup classes for both record kinds. I'll clean those up in the same way. The lookups also switch from `Function1` to arrow types, from `items.get` to indexing, and to expression bodies. Callers construct these classes positionally, so they probably need no edits, but I'll check. This is a pure refactor, so the existing screen and lookup tests should pass unchanged. A test worth keeping would check that a lookup still returns the key for a given index and still throws for an out-of-range index.